Downloads cannot be wired up yet. The download repository, the download screen's view model and the background download worker are not registered with Koin. The screen therefore cannot obtain its view model, and WorkManager's Koin worker factory cannot build the download worker. Enqueuing a movie and letting the worker fetch it should work end to end. Every app definition should also resolve at startup, so missing wiring is caught early. The view model should begin with an empty download list and keep it refreshed while it is alive.

Today `ModuleDefinition` switches on `selector`, and any value without a branch falls to the `else`, which builds an `OfflineStorage`. The doc comment says 4 to 8 are still waiting until their classes compile. A definition declared with 6 or 8 today would hand back an `OfflineStorage`, and the caller's cast would throw a class-cast error. The fix is to give 6 and 8 real branches and narrow the comment to "4, 5 and 7". Selector 4, the worker, belongs in `ModuleDefinitions`, because it needs the `WorkerParameters` that Koin's worker factory passes as the only parameter.

Branch 8 builds `DownloadRepository`, imported under the alias `DownloadController`. It takes a `Context`, `DownloadDao`, `OfflineStorage` and `UserPrefs`, all taken from the scope. `OfflineStorage` resolves through the `else` branch. I still need to confirm that `DownloadDao`, `UserPrefs` and `Context` are all declared in the app modules. Branch 6 creates a `DownloadViewModel` and a `DownloadPoller` over the controller. It wraps the poller in a flow and `stateIn`s it on the view model's `viewModelScope` with `SharingStarted.Eagerly`, starting from `emptyList()`. Tying it to `viewModelScope` means polling stops when the view model is cleared, so nothing leaks past the screen. Eagerly starts it right away rather than waiting for a subscriber. The returned state flow itself is not kept, so the poller is probably what feeds the view model. I should double-check that.

In the other module file I register the controller as a `single` in `repositoryModule`. A new `viewModelModule` holds the view model and a worker `factory` named by the worker's class and bound to `ListenableWorker`, which is how the worker factory looks workers up. Tests should pin this down. The startup test resolves every definition, passing real `WorkerParameters` for the worker. A worker test enqueues movie "501" through the repository and runs the worker built by `KoinWorkerFactory`. It expects the row to end `COMPLETED`, the file size to match the row's totals, and no `.partial` file left behind. A missing movie ("999") should return `Retry`.